The dialog launchers for loading funds still look up the app-wide component through the old `AppComponent2.get()` accessor. The screen injector now depends on `AppComponent2` and is reached through `AppComponent2.instance`, so these call sites should use the same access path as the rest of the codebase.

Right now `launchFunnelTransfer` and `launchDirectDeposit` cast the context to `ComponentActivity` and call `ScreenInjector.getOrCreate`, passing `AppComponent2.get()`. They then launch the T3 flow with `FunnelTransferFundsFlowInfo` or `CashDirectDepositFlowInfo`. `ScreenInjector` is being moved from `DataComponent` to `AppComponent2` as its component dependency. `getOrCreate` will default its argument to `AppComponent2.instance`, and the other dialog builders are switching to that property. I am changing only the accessor in each call. I keep the explicit argument instead of relying on the new default, so these calls read the same as the sibling builders.

The cast and its `ClassCastException` for a non-activity context stay as they are. So does the per-activity cache behaviour, where only the first `getOrCreate` for an activity decides which component backs it. I still need to check that `AppComponent2.get()` has no other callers before anyone drops it. A test should confirm that each launcher starts the right flow info from a `ComponentActivity` context.